The tests for my mall orders, reached from the page 我的, cover the badges, confirming receipt, reviewing, an order's detail and deleting it, but nothing checks paying an order that is still to be paid. Paying can start from two places: the row's 去支付 button in the to-be-paid list, and the pay button on the order's detail page. Both should be covered as the user sees them, through Ping++'s payment screen. An unpaid answer must leave the order unpaid and say so. A paid answer must end on the success page with the right total, and the order and the user's gold must reflect the payment.

Today the order tests never reach payment, and the tear-down only stops the driver. In the app, paying starts one of two ways: tapping the right button on a 去支付 row in the to-be-paid list, or tapping pay_goods on MyShopOrderDetaleActivity. Either one opens a dialog offering weixin_pay, alipay_pay and 取消. Picking a channel starts Ping++'s PaymentActivity with the charge JSON under the extra "com.pingplusplus.android.PaymentActivity.CHARGE". The result then comes back to the starting activity through onActivityResult. Under Robolectric that result is not delivered on its own, so the tests have to hand it back with shadowOf(...).receiveResult, passing the payment activity's own result code and result intent. That keeps the app's real handling of whatever the screen answers.

I could stop at checking the request the app sends to the server, or only that some activity was started. Driving the real PaymentActivity gives more. It lets me assert that the charge's order_no is the order just placed, which pins down that the right order is charged. It also exercises both result branches the user can meet.

The payment screen answers unpaid unless CnpPay.setPaid(true) is called first. The mall tests elsewhere are moving to this same PaymentActivity flow and no longer touch that flag. That flag is probably static state, so this class must reset it with CnpPay.setPaid(false) in tearDown. Otherwise a paid answer would leak into later tests. In the paid case I set the flag before tapping alipay_pay, because the screen probably decides its answer when it starts.

There are two tests. The first is the list case with the default answer. It places an order with orders.order(102, "300001", address), opens wait_pay_layout, taps 去支付 and picks weixin_pay. It then checks that the toast is "订单未支付" and that orders.status still reads "UNCONFIRM". The second is the detail case. It opens 我的订单 from the grid, taps the row for 婴儿有机米粉 and waits for pay_goods to be shown, since the detail loads asynchronously. It flips the flag, picks alipay_pay and returns the result. Then it expects OrderPaySuccessActivity with the title "订单支付完成" and total "￥68.0", the status "PAYED", and gold of "40" from front/user/gold.htm. The gold figure is what I expect the backend to credit after this purchase; that still needs confirming against the server rules rather than assuming.

This class runs on the tall w360dp-h1280dp screen so the order rows fit, and that is why the row lookups by text are reliable here. The class comment should be updated to mention paying on Ping++'s payment screen. The file needs imports for PaymentActivity and CnpPay.